The Robolectric test classes each grow their own copies of the same setup helpers: making a Profile on the server, signing a user in through the app's prefs, creating channels and posts, building the channel feed intent, and finding the screen a click started. The copies have already drifted apart, and some test classes import helpers out of other test classes just to reuse them. I want one shared set of fixtures that every test uses, so that "a signed-in user" or "a channel" means the same thing everywhere, and tests no longer depend on each other.

AuthorJobsTest carries its own helpers. Its `signIn(name)` saves a Profile and writes "profileId", "fullName", "can_Broadcast" = "true" and `is_logged_in` into the "Prefs" preferences. Its `newProfile(name)` saves a Profile with a random +91 number. Its `newMessage` builds a BroadcastMessage with a UUID message id and an approval flag. It also borrows `newChannel` from ChannelSubscriptionTest. Other classes do the same thing in their own way. ListenTest has a nameless `newProfile()`, a `signIn(boolean)` that returns an id, and its own `started` lookup. PushTest reaches into InboxTest for `signIn`, `profile` and `newNumber`. The result is several versions of "signed in" that disagree about which prefs get written, and test classes that are coupled to one another.

I'm moving all of this into one shared class in the test root package. Its `signIn(name, canBroadcast)` writes the union of what the scattered copies wrote, using the Constants keys plus "completeNumber" and the first-time flag. It also has `newProfile`, `newChannel`, `post`, `feedIntent` and `started`. I could have promoted AuthorJobsTest's versions to be the canonical ones, but that keeps the cross-test imports that caused the problem in the first place. A neutral home with no test methods is cleaner.

In this file, every `signIn("X")` call becomes `signIn("X", true)`, because AuthorJobsTest always wrote can_Broadcast as "true". The shared version writes `"" + canBroadcast`, which gives the same string. I still need to check that `Constants.PROFILE_ID`, `FULL_NAME` and `CAN_BROADCAST` equal the literal keys the old helper used, or the app will read a different pref. The extra keys the shared sign-in writes should be harmless here, but that is worth keeping in mind. `newMessage(channelId, …)` becomes `post(channel, text, approved, null)`. It takes the Channel rather than its id, and the last argument is probably an optional attachment that these tests leave empty. Once the local helpers are gone, the `Context` import is no longer used.

`authoredChannels` currently loops on `nextStarted` until it reaches an AuthorChannelActivity intent. If that activity is never started, the loop would probably dereference a null intent, and an intent without a component could also fail it. The shared `started(screen, cls)` drains every started intent and returns the last one matching the class, or null. So a missing start would now show up when `AppDriver.start` receives null, instead of inside the loop. That is an acceptable failure mode for a test helper. Taking the last match instead of the first makes no difference here, because only one author screen is opened per menu click.

`authorsOf` builds the BroadcastChannelView intent by hand with `object_id`, `channel_name` and `channel_image`. I'll switch it to `feedIntent(BroadcastChannelView.class, channel)`, but I need to confirm that this helper puts the same three extras, including the photo URL, or the owner feed will open without its channel. `newAuthor` and `open` stay local because only author tests use them.

ListenTest, PushTest and the other classes that shared helpers need the same treatment: delete their private copies and point them at the shared fixtures. The old helpers in ChannelSubscriptionTest and InboxTest can go once nothing imports them, though that needs a look. This work adds no behaviour, so the existing author tests are the check. Role changes, pending and approved feeds, invites, and admin versus author routing should all pass unchanged against the shared sign-in and data.